The baby learning assessment detail screen still reads the signed-in user through the old accessor on the base activity. Other screens, such as report card editing, the school news and education lists, and the new exam score detail screen, now read the user through the newer accessor. Mixing the two risks this screen working from a different user record than the rest of the app. That could affect the parent check, the edit permission, the ids and the API token it sends. The screen should read the user from the same source as the others, with no visible change in behaviour.

Today the activity calls getUser() in several places. In onCreate, mForParent is set from userLevel == 2, and this must happen before initView, which uses it to choose pink or blue resources. The edit check lets userLevel 3 or 4 edit only when the current calendar year and month match mYear and mMonth. getBabyLearningAssessment passes userId, schoolId and apiToken.token from getUser(), and getBabyLearningAssessmentMonthList passes schoolId and apiToken.token from it. The submit path fills BodyParam.BabyLearningAssessment with school_id, userId and apiToken the same way.

The other screens being moved are switching these reads to getUser_2(). The name does not make clear how it differs from getUser(). Still, if this screen stays on the old accessor, the permission checks and request credentials here could come from a different record than the rest of the app uses. So every read in this file moves to getUser_2(). None may be left behind, or a single screen would mix two sources.

I am keeping each call inline and changing only the accessor. That matches how PumpkinCardEditActivity and SchoolNewsEducationBaseFragment are being handled. The new ExamScoreDetailActivity does it differently: it takes the user once into a local variable and returns early when it is null. Copying that here would reshape permission logic and submit code that is otherwise untouched, so I leave it for a separate step. Whether getUser_2() can return null at these points, and what the screen should do if it does, still needs a look. The order in onCreate stays as it is, so mForParent is still set before initView runs. Any remaining getUser() call sites elsewhere in the project still need checking, as do all the other files moving in the same direction.

A test should confirm the following. A level-2 user still gets the parent styling. Levels 3 and 4 get the right header button and an enabled field only for the current month, and other levels or other months do not. Both fetch requests and the submitted body carry the schoolId and token from the newer accessor, and the assessment fetch and the body carry its userId too. The score validation, which requires each of the six scores to be an integer from 1 to 15, still stops the submit at the first bad field.